The private methods in the version info screen have names that do not match what they do. The method that builds and shows the "new version" dialog is called bindViews. The method that downloads the APK with a progress bar is called displayAlert. The method that opens the unknown-sources settings page is called inflateContentLayout. Anyone reading the update flow is misled, and displayAlert also appears with an unrelated meaning in the platform introduction screen. The methods should be renamed after their real behaviour, with no change to that behaviour.

Reading VersionInfoActivity, I can trace the whole update flow. onCheckUpdateClick calls bindViews, which builds the dialog on the first click and then reuses it with setCancelable(false). The "update now" button calls displayAlert(AppUrls.getUrl("apk")), which starts AppDownloader and updates the ProgressBar. On success it installs the file and dismisses the dialog. When install permission is missing on Android O and later, installApk stores pendingApk and calls inflateContentLayout, which only starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 1. None of the names describe the work, so the only problem is readability.

I'm renaming them to showNewVersionDialog, downloadApk and requestInstallPermission. These describe what each method does, and the existing Javadoc comments ("显示新版本对话框", the download URL param) already match the new names. All three methods are private, so every caller is inside this class. That means only onCheckUpdateClick, the button click handler and installApk need updating. While I'm in onSuccess, I'll inline the temporary apkFile variable into installApk(new File(filePath)). It is a pure simplification with the same call order: install, then dismiss.

The same misleading name, displayAlert, lives separately in PlatformIntroductionActivity, where it makes the paragraph marker transparent. I'm renaming that one to indentFirstLine in the same pass, including the comment that refers to it. Behaviour must not change. The dialog should still be created once, permission handling should still store pendingApk before returning, and request code 1 stays. No new tests are needed beyond confirming the build passes. The existing manual flow is the check: click, download, the permission prompt, then install.